After a load fails, the preload view shows a retry button. If loading is then started again, the view comes back up in its loading state with the retry button still visible. The button should only appear while the view is in the failed state.

Right now `failure()` sets the failure text on `tvTip` and makes `tvRetry` visible. As the existing comment says, nothing in the class ever hides it again. `show()` makes the view visible and replaces the tip text only when the given tip is non-empty. It never touches `tvRetry`. So a failure followed by a retry, which probably calls `show()` again, leaves a stale retry button over the loading tip.

The cleanest fix is to hide `tvRetry` at the start of `show()`. That is the single point where the view enters the loading state, so the button's visibility follows the state, and callers do not have to reset it themselves. With an empty tip, `show()` keeps the old text, which may still be the failure message. That behaviour is unchanged; I only handle the button. I'll update the comment in `failure()` to say the button stays until `show()` runs. A test should run `failure` then `show` and check that `tvRetry` is GONE.